The IFS input screens still build their text fields with the shared InputOutlinedTextField from com.landalia.ui.components. They should use the IFS feature's own version of that field, which reports edits through onTextChange. Entry behaviour, such as the ladder quantity field, must stay the same.

Right now IfsInputMainScreen imports InputOutlinedTextField from com.landalia.ui.components. It wires the ladder quantity field through onValueChange to model.setLadderQty. The field also takes a label, a pcs support text and an inputCheck that accepts at most 2 characters, all digits. The IFS version of the field probably lives in the same package as these screens, so it needs no import. Its callback is named onTextChange. The import has to go, or the call would still resolve to the shared component, and the named argument has to be renamed. I could keep using the shared component and only change names, but that leaves the feature tied to it, which is what I want to move away from.

The same edit applies wherever IFS calls this field: the equipment settings screen, TrayAddingDialogContent, TrayFooterItem and TrayAddingDialog. Callers pass the handler by name, and some pass objects like SetAddingTrayLength(model), so every call site needs the rename or it won't compile. The value, label, supportText and inputCheck arguments stay as they are. A test should type into ladder quantity and check three things: setLadderQty receives the text, a third character is rejected, and non-digits are rejected.